The destroy-profiler dialog binding does not line up with the names its subclass, ReportActionsBinding, uses. The subclass refers to a button row and a bound view model that this binding does not expose under those names. From Kotlin, `binding.viewModel = x` should go through the setter so the dialog rebinds, rather than quietly writing a field. Today the binding does not compile or behave right.

DialogDestroyProfilerBinding extends ButtonBindingBase. The base holds the row of buttons in `container` and has a public `viewModel` field, now typed DestroyViewModel, plus an abstract `setViewModel`. ReportActionsBinding expects `buttonContainer` and a `viewModel` it can write and read. Kotlin also sees the public base field, so `binding.viewModel = x` assigns that field and skips `setViewModel`, which means nothing is marked dirty and nothing rebinds.

I'll add a final `buttonContainer` and set it from `container` in the constructor, so both names point at the same LinearLayout. I'll declare a protected `viewModel` that hides the base's public field, plus a public `getViewModel()`. With the base's `setViewModel`, Kotlin then resolves `viewModel` as a property. I'm choosing this over renaming the base field, since other subclasses of ButtonBindingBase probably still use it. I still need to check that ReportActionsBinding writes the subclass field and not the base one. A test should assign `binding.viewModel` from Kotlin and confirm the setter runs and the bindings refresh.